The basketball schedule presenter does not build against the real AndroidX and RxJava APIs. It creates plain `LiveData` instances, which cannot be instantiated directly and whose setters are not public. It also uses scheduler helpers, `Schedulers.getSingle()` and `MainScheduler.mainThread()`, that are not part of RxJava or RxAndroid. The presenter should use the standard lifecycle and Rx scheduler APIs so it compiles. Its behaviour should stay the same: filtering runs off the main thread, results are delivered on the main thread, and the screen can still observe course, status and follow-concern data. The sibling basketball presenters need the same fix.

Right now `BasketballSchedulePresenter` holds three LiveData fields: `courseLiveData`, `statusLiveData` and `followConcernsLiveData`. Each is declared and constructed as `new LiveData<>()`. In androidx.lifecycle, `LiveData` is abstract and its `setValue`/`postValue` are protected, so those initializers can't work, and probably neither can any code that pushes values into them. The filtering pipeline near the end of the scheduling code subscribes on `Schedulers.getSingle()` and observes on `MainScheduler.mainThread()`. Neither is a real RxJava 2 or RxAndroid entry point. The import of `mainthread.MainScheduler` points at the same nonexistent helper.

I'll switch the fields and their initializers to `MutableLiveData`, and use `Schedulers.single()` with `AndroidSchedulers.mainThread()`. The thread layout is unchanged: emission and filtering on the single scheduler, `ScheduleObserver` callbacks on the main thread. I'm also widening the three public getters to return `MutableLiveData`. Keeping them typed as `LiveData` and exposing a read-only view would be cleaner encapsulation. But the sibling presenters (`BasketballRealTimePresenter`, `BasketballResultPresenter`, `BasketballFollowPresenter`) are getting the same treatment, with getters returning `MutableLiveData`. Matching that keeps the module consistent, and callers that may set values through the getters probably keep compiling. I still need to check whether any fragment writes through these getters. If none do, narrowing is an option for later.

Other changes: the RxAndroid dependency has to be present in the build, and the remaining presenters need the same import and scheduler swap, including `MainScheduler.getMainThread()` usages. A test should check three things. Values posted by the schedule pipeline reach an observer of `getCourseLiveData()`. The observer runs on the main looper; with Rx, replacing the main scheduler through RxAndroidPlugins keeps this deterministic. The status and follow-concern LiveData can be observed and updated. An edge case to keep in mind is that `MutableLiveData` starts with a null value, so observers must tolerate null before the first load completes.